The media picker screen no longer builds against the shared socket listener and the helpers it uses, which have moved and been renamed. Its listener callbacks still carry ad-related names such as onAdError and onRewardEarned, which is misleading for a screen that should only follow the TV socket connection. The picker should use the same socket listener contract as the connect-device screen. Its UI should update when the connection opens or closes, and it should ignore every socket error. It should also keep its current behaviour for hiding views, loading images, videos or audio, and choosing the menu icon.

Right now the activity implements AppSocketListener, imported from the remote package. Two callbacks do real work. notifyDataChangedOnUi posts a MediaPickerBindingRunnable with argument 1 through runOnUiThread, and showEmptyStateOnUi posts one with argument 0. The other nine callbacks have ad-style names and are empty, under a comment saying the screen does not react to any ad callback. onCreate hides contentContainer and shadowView with AppUtils.hide. It observes mediaItems through a method called d, whose name is unclear. If the RemoteConfig holder is not null, it registers the activity with register. In onResume, types 200, 201 and 202 each launch a loader with the view model plus a trailing null. The menu icon then depends on checkState(3).

The need comes from the listener and config classes having moved. The listener now lives in the socket package and names socket events: onConnectionOpened, onConnectionClosed, onTextMessage, and a set of error callbacks. ConnectDeviceActivity already implements it that way. RemoteConfig now sits in app.remote and exposes addListener and hasState. The hide helper is ViewUtils in app.utils, which ProgressRunningActivity already uses. Coroutine bodies elsewhere, such as ConnectionStatusJob, ProgressAnimator and TimeoutCoroutine, are now built without the trailing null. The three media loaders probably follow the same one-argument form, but I still need to check them.

I will rename the methods in place rather than keep the old names behind a small bridge. A bridge would leave two names for one event and keep the misleading ad vocabulary alive. The mapping keeps the existing runnables. The callback that posted argument 1 becomes onConnectionOpened, and the one that posted argument 0 becomes onConnectionClosed. Neither runnable changes. The old comment about ad callbacks goes, and a new one says the screen reacts only to the socket opening and closing. The remaining callbacks stay as empty bodies. These are onTextMessage, which ignores its string, and onError, onHandleCallbackError, onTextMessageError, onUnexpectedError, onMessageError, onMessageDecompressionError, onFrameError and onSendError. The observer call moves to the readable observe method with the same ObserverDelegate, still tied to this activity's lifecycle.

Several edge cases stay as they are. A null RemoteConfig still means nothing is registered, and in onResume it still counts as not connected, so the default menu icon shows. A type other than 200 to 202 still sets no title and starts no loader. Posting through runOnUiThread still lets the socket callbacks arrive from any thread. The adapters chosen per type are unchanged: the thumbnail adapter for images and videos, and the audio adapter for audio.

Beyond this screen, any other implementer of the old listener, and any caller of register, checkState or AppUtils.hide, probably needs the same update. I still need to review each of them. The loader constructors and the mediaItems LiveData type should also be checked to confirm that the new calls resolve. SplashActivity already imports RemoteConfig from app.remote, which fits.

A test should pin down four things. First, calling onConnectionOpened from a background thread runs the binding runnable with 1 on the main thread, and onConnectionClosed runs it with 0. Second, the error and text callbacks leave the UI untouched. Third, contentContainer and shadowView are hidden after onCreate. Fourth, the menu icon is ic_menu_white when hasState(3) is true, and the default when it is false or the config is null.